When a user picks a different level on the level-switch page and comes back, the course map ("little train") still shows the weeks of the level it loaded before. It should reload and show the chosen level's weeks right away, so the map matches the user's choice without restarting the screen.

Today `requestData()` takes no input. It resets the view model, builds a `CourseListRequest` whose `packageId` is `CurrentLevelHolder.getLevelInfo()?.coursePackageId`, or 0 when there is none, and calls `listV10`. Nothing in `CourseListActivity` hears about a level chosen elsewhere, so the map stays on whatever level it first loaded.

I'll subscribe to the app event bus through `EventBusUtils.observeChannel(AppEvents.generalEvents)`, observing with the activity as lifecycle owner so the subscription goes away with the screen. On each level it delivers, I call `requestData` with `level.levelId`. I pass that id explicitly rather than reading `CurrentLevelHolder` again. I can't be sure the holder is updated before the event arrives, and the event already carries the id. A default parameter that keeps the holder lookup leaves the existing callers unchanged.

There are a few things to check. I need to confirm that the payload's `levelId` is the same value as a course package id. The new `CourseLevel` bean names it `coursePackageId`, so the event type probably needs a look. I also need to know whether this channel redelivers its last value on subscribe, since that would trigger an extra load when the activity is created. The level-switch page itself, with its banner adapter and `CourseLevel` cards, must post the chosen level to this channel.

A test should pin down three cases. With an event, the request's `packageId` equals the event's id. With no event, it still comes from the holder. With no holder info, it falls back to 0.